Several creation screens break when things go wrong. On the inlay picture grid, if I tap a picture, close its loading dialog with back, and tap another, the app crashes. The font screen behaves the same way, and a font download that fails still tries to load a font file that isn't there. If the system rebuilds the creation screen while the camera is open, the photo I just took is lost. When publishing with a malformed price, the error toast appears but the publish popup stays open. Each of these cases should fail gently, or keep working, instead.

The inlay picture screen and the font screen work the same way. Tapping an item creates `proDialog` and starts an AsyncTask, and `onPostExecute` dismisses `proDialog` and sets it to null. The dialog can be cancelled with back, so the user can tap a second item while the first download is still running. Both tasks then finish, and the first one clears the second one's dialog and nulls the field. In `InlayPicActivity` the second task then calls `dismiss()` on null. The font screen has a further flaw. Its download catches every exception, prints it, and returns 0 anyway, so `onPostExecute` goes on to set `typeFaceName` and call `Typeface.createFromFile` on a file that was never written.

My fix is a null guard around the dismiss in both screens, so whichever task ends first closes the one open dialog. I also want the font download to return 1 on an exception. `onPostExecute` will then always close the dialog but only change the typeface when the result is 0. I could make the dialogs non-cancelable, or block taps while a download runs. Both would change behaviour users can see, and the guard is enough to fix the crash. The outcome I'm after is that a failed download leaves the typeface as it was and the dialog closed.

In `CreationActivity`, `picTime` decides where the camera writes its photo, but it lives only in a field. If the activity is recreated while the camera app is in front, the field comes back empty. The result handler then can't find the file, which probably leads to an error toast and no media-scan broadcast. I'll save `picTime` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That is the standard route, and it avoids copying the output URI around.

In `PublishActivity`, a reply that isn't a success only shows the message, so `pop_publish` stays on screen. The JSONException path does even less. I'll route both through the JSONArray `onFailure`, which already dismisses the popup. I'll also override the JSONObject and String `onFailure` variants so that every failure shape ends up there. The same sweep makes similar dialog-dismiss fixes in `UnderwayActivity`, but this test file doesn't cover those.

The tests have to reproduce the timing. `requestsInOrder()` makes a download run as its item is tapped and end when the looper runs. In the inlay test I then tap item 41, cancel its dialog with `ShadowDialog.getLatestDialog().cancel()`, and tap item 42. The existing wait for the screen to finish must still succeed without a crash. For fonts, I'll delete `DIR_TTF` and create a plain file at that path so the download can't create its folder. After tapping and settling, I'll assert the latest dialog is not showing. Then I'll remove that file and repeat the cancel-and-retap sequence, and check that `typeFaceName` ends up set and the ttf file is non-empty.

For the camera, I'll build a fresh `CreationActivity` and tap the camera button. I'll write a picture to the `EXTRA_OUTPUT` path, call `recreate()`, reset toasts, and deliver the result. I'll assert there is no toast and that the last broadcast carries the `EXTRA_OUTPUT` URI. For publishing, I'll type "." as the price, submit, and wait for "设计费用格式不正确". Then I'll assert the latest popup window is not showing and clear the field before the existing flow continues. This needs new imports for `assertFalse`, `Robolectric` and `ActivityController`.